The JP start test only checks that a JP-specific login controller gets installed. It never checks that a Japanese player actually ends up signed in. I want it to cover the real flow: the launch finds no session, the portal app signs the player in and hands back a token, and that token becomes the active session. Then the user id is set and the sign-in page closes.

Right now initializeForJapanInstallsItsConfig starts the SDK in the JP region. It asserts the region, the SSL web URL, CnEnvironment.webUrl, and that LoginController.getInstance() is a JPLoginController. That class check passes even if the JP sign-in never completes, so it says little about behaviour. I'm replacing it with a test that drives the whole handoff through the shared signedInJp helper in SdkTestBase. The helper starts JP, waits for the "required" event, and sets an intent carrying a login URI with a token from the test server's portal sign-in. It then calls Ralnevan.onResume and waits for "complete:" plus the user id. Reusing the helper lets the JP screen tests start from the same signed-in state.

The test should pin down several things. The config assertions stay. The LoginController session token must equal RalnevanCore's token. That token must start with "at-", which probably marks it as an access token rather than the raw portal token. Platform.getInstance().getUserId() must be "2001". Finally, the latest dialog must no longer be showing, which proves the sign-in page was closed. That last check needs ShadowDialog imported. JPWebDialogController.reload may now run after the dialog has been dismissed, so it is being hardened elsewhere to return early when webDialog is null.